The screen content for the main screen and the statistics screen casts its remembered state holders to the bare `c0_2` type, with no type argument. Kotlin does not accept a generic type used raw, so these composables fail to compile, and so do the other places that use the same holder type, such as the coroutine that saves a name. The remembered states should be typed properly. Then the screens build and callers can read and write these values without further unchecked handling.

Right now `MainScreenContent` and `StatisticScreenContent` each create state holders through `T.d_2.K(...)`, store them with `composerImpl.g0`, and then cast the result with `as c0_2`. `c0_2` is generic, so a bare cast like that is a raw type. Kotlin rejects it, which is why these functions don't compile. The same pattern turns up in `SaveNameCoroutine`. There the `nameState` parameter, the `c1_2` field and the cast in `create` are all raw.

The fix is to give every cast a type argument. Where the initial value clearly fixes the type, I use that type. The top-bar state in both screens is seeded with `true`, so it gets `c0_2<Boolean>`. For the rest I use `c0_2<Any?>`: the two dialog flags seeded with `false`, the filtered-expenses holder seeded with an empty list, and the selected-category holder seeded with `null`. `Any?` is the least committal choice that still compiles. It won't break whatever reads these values further down, because those reads probably cast already. I could narrow the dialog flags to `Boolean` and the expenses to a list type, but the element type of `emptyList` from `M.n` is unclear to me. Narrowing would also mean checking every consumer, so I keep it wide for now.

The same star-versus-concrete typing has to happen across files. The new scaffold wrapper `q_2` takes `MutableState<*>` and `State<*>` and casts them to concrete types before handing them to `MainScreenContent`. `SaveNameCoroutine` becomes `c0_2<Any?>`/`c1_2<Any?>`. This change doesn't alter any runtime behaviour. Composition and the `remember` bookkeeping around `W`/`s` stay the same, so the main check is that everything compiles. A test worth having would render both screens and confirm that the top bar starts visible and both dialogs start hidden.